In the Tab18Type factory, the parse overloads that take a java.io.InputStream or a java.io.Reader name their parameter "file", and so do their Javadoc @param tags. That is misleading. These overloads read from a stream or a reader, not a file, and anyone reading the generated docs or using IDE parameter hints may think a file path or File object is expected. Please give these parameters names and documentation that match what they accept. Behaviour, signatures and the Javadoc notes about character encoding must stay exactly as they are.

Right now the four parse overloads that take InputStream or Reader, each with and without XmlOptions, call their argument "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with the static type, plus null or the given options. The name probably comes from copying the File overload. It matters because the @param Javadoc also says "file" while describing a stream or a reader, so the generated docs contradict themselves.

I'm renaming the InputStream parameter to "is" and the Reader parameter to "r". I'm also updating the two @param tags on the single-argument overloads so they name the new parameters. The "Same as parse(...)" Javadoc on the options variants has no @param tag, so it needs no edit. Each body passes the parameter to the loader unchanged, so I only have to change that one reference per method. The comments about encoding stay as they are: byte-order-mark or declaration detection for streams, and already-decoded characters for Readers. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers are unaffected. I could also rename parameters on the other overloads for consistency, such as URL or Node if they use odd names. For now I'm keeping the scope to the stream and reader methods, where the mismatch is plain. The surrounding overloads still deserve a look.

The main risk is a missed reference. If one body kept "file", it would fail to compile because the parameter no longer exists, so the compiler catches that case. I should also check that no other code in the file builds these methods by name or reflects on parameter names, though that is unlikely. For tests, I'd assert that parsing a small Tab18Type document through each of the four overloads still returns an equivalent object. I'd also keep a check that a UTF-8 byte stream with a declaration decodes correctly through the InputStream path. That pins down that the rename changed no behaviour.